Analytics events and the contact identifier are forwarded to Airship based on the consent helper's "enabled" and "granted" checks. Forwarding should instead happen only when the user has actually accepted the analytics and personalization consent groups, so data is not sent without explicit acceptance.

Right now recordEvent asks manager.consent.isEnabled(GroupKey.AIRSHIP_ANALYTICS) before building an event for the Airship client. The contact-id path asks isGroupGranted(ConsentGroup.PERSONALIZATION_CONSENT_GROUP) before calling Airship.d().h(contactId). Both gates rely on the consent helper's enabled/granted notion, and that is probably not the same as the user having accepted the group. I'm switching both gates to the acceptance checks, isAccepted and isGroupAccepted, so forwarding depends on acceptance. The readyInstance() null check stays as the second guard. Storing the contact id into preferences stays ahead of the consent check, so it is still saved locally either way.

The consent helper is part of the wider change, so I need to confirm that it exposes isAccepted and isGroupAccepted and how each treats a group that is unknown or not yet decided. Any other callers of the old checks also need a look. Tests should cover three cases. When a group is enabled but not accepted, no event or contact id reaches Airship. When a group is accepted and the instance is ready, forwarding happens. When the group is accepted but readyInstance() is null, nothing is forwarded.